NickNameActivity talks to the event bus through cryptic single-letter calls such as EventBus.a().a(this) and EventBus.a().d(...), and the same operations use different letters in other files. Readers cannot tell registration from posting. The calls should use the bus's readable getDefault, register, post and unregister methods, so every nickname-update path is clear to reviewers.

Right now onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The update callback posts modify_nickname_success and modify_nickname_fail through EventBus.a().d(...). The letters mean nothing, and they differ across the codebase. Elsewhere posting is written as b().h, getDefault().h, a().c or a().d, so the same letter means different things in different places. I'll switch every call to getDefault(), register, post and unregister. That matches what the neighbouring files are moving to, so the whole project ends up with one readable form instead of me keeping per-file aliases.

Behaviour has to stay the same. register still runs before initSubViews and initView. unregister still follows super.onDestroy(). In the fail path, nickname_msg is still assigned before the fail event is posted, because the handler reads it and falls back to fixed text when it is empty. The remaining files that still use letter calls need the same treatment. A test should confirm that a success or failure response posts the matching EventType and that the activity stops receiving events after onDestroy.